The generic class names `Command` and `CommandError` are used throughout the device task classes. They are vague and easy to mix up with other command and error concepts in the project. Give them clearer, device-specific names everywhere they appear, with no change in behaviour.

SetBypassTask wraps its payload in a `Command` before passing it to `DeviceController.sendCommand`. The payload is opcode 36 with a single zero byte when enabled and a single 1 byte otherwise. When the send returns false, it calls `controller.reportError(CommandError.DEVICE_BUSY, "")`. Nearly every task runnable follows the same pattern: SendTextTask, ClearTask, SlotSelectTask, InitTask, SendResultTask, PacketSendAltRunnable and others. The names `Command` and `CommandError` say nothing about the device. Renaming them to `DeviceCommand` and `ErrorCode` makes their role explicit. The types themselves keep their shape; only the names change.

This is a pure rename across every call site. The opcodes, payload bytes and branch logic in SetBypassTask stay exactly as they are. The class definitions, `reportError`'s signature and any other users in files I haven't touched still need a look, because any missed reference breaks compilation. The `CMD_NOT_AVAILABLE` constant, used in SendResultTask and elsewhere, has to exist on the renamed enum as well as `DEVICE_BUSY`. Compilation plus the existing task tests should cover it. A test could check that each busy send still reports `DEVICE_BUSY` and that SetBypassTask still sends opcode 36 with the same payload bytes.